In the consultation list, orders that are in service or already finished show a "开始时间：" (start time) label, but the time next to it is the appointment date the user booked, not when the service actually began. Users read it as the real start time and get misled. Those rows should show the time the service actually started.

In MyConsultAdapter's row binding there are three places that label the time as "开始时间：". One is the in-service state, which also shows the minute count in howlong and enables btnStart. The other two are finished states, labelled "服务已结束", with btnStart set to "历史记录". All three currently fill viewHolder.time from order.getDespeakDate(), which is the booked slot. For these states the label promises the actual start time, and the order exposes getServiceBeginDate() for that. So the fix is to read that getter in all three branches. I'm keeping the label text and the rest of the row logic as they are.

I'm not touching the other states. Where the row is still only booked, showing the booked date is probably what's intended. An edge case to check is an order that reached service or finished but has a null or empty service begin date. setText would then show nothing, and I should confirm how the getter and server behave for old orders. A test should bind one in-service order and one finished order whose booked and begin dates differ. It should check that time shows the begin date, while howlong and the button text stay unchanged.